The network tests check the server's error codes ("401" for an unknown uid on the home personal call, "666" after too many page loads) through a private helper. That helper casts the result to a Success holding a JsonError and digs out the code. Real screens read codes differently, through ErrorReporter. So these tests could pass while what users actually see (sign-out, captcha) breaks, and they depend on the exact wrapping of error results. The checks should read error codes the way the app does.

Right now NetworkTest has a private errorCode helper. It casts the ApiResult to ApiResult.Success, casts its data to JsonError, and returns error.code. Two assertions use it: the 401 that a signed-in "nobody" gets from home.getPersonal, and the 666 on the last of 61 getBelroDor loads. The same test class already reads the ConnectException case through ErrorReporter.toNetworkError(down, "").code. So there are two ways to pull out an error code. Only one of them matches how the screens decide what to do. Per the comment I plan to write, the page's view model hands on ErrorReporter's code, and "666" opens the captcha.

I'd rather go through ErrorReporter.toNetworkError everywhere than keep the cast helper. Then the tests assert the code the app really acts on. If the way a JSON error is wrapped ever changes, the assertion follows ErrorReporter instead of failing with a ClassCastException, or worse, passing on a shape the app no longer reads. The second argument stays an empty string, as in the existing ConnectException check. I still need to confirm that toNetworkError turns a Success wrapping a JsonError into that error's code, so that "401" and "666" come through unchanged. If it doesn't, the tests should fail, because that is exactly the regression we want to catch.

Once both call sites switch, errorCode has no callers. I'll delete it along with the JsonError import, which nothing else here uses. I'll add a comment next to the captcha assertion tying "666" to the captcha flow. The tests should continue to pin down "401" for the unknown uid and "666" on the last of the 61 loads, both read through ErrorReporter.